The offline cache task collector passes Room's task flow through an opaque helper, A1.r, with the error action. That call does not read as plain Kotlin, and it is hard to tell what happens when the query throws. The collector should use standard flow error handling so the code reads clearly and keeps its behaviour.

Right now the collector builds a Room flow with CoroutinesRoom.createFlow (outside a transaction) over the task query. It wraps that flow with A1.r(flow, ab), where ab is a StateEmitterAction built from the repository. It then collects the result with a DanmakuListCollector. What A1.r does is unclear from its name. Since ab is an error action, it is probably a catch operator. I want to say that directly with kotlinx.coroutines' flow.catch, passing ab cast to the catch lambda type over List<OfflineCacheTaskEntity>. That means importing FlowCollector, catch and OfflineCacheTaskEntity.

I keep StateEmitterAction rather than rewriting it as an inline lambda, so whatever it does on failure stays as it is. The cast only holds if StateEmitterAction really implements the matching suspend function type, so I still need to check that. A test should feed a flow that throws and confirm the error action runs and collection ends without rethrowing. It should also check that normal emissions still reach DanmakuListCollector, which enqueues each task.